Call-state tracking has fallen out of step with the shared modules it relies on. The logging, soft-phone, call-state listener, global view model and app service pieces now live under new packages with renamed members, so this call-status code no longer builds against them. I want it working again with the same behaviour. Start, ringing and connect events should still reach registered listeners once, with duplicates dropped. The session should still be cleared after ordinary calls and kept for robocall and predictive dialing. An outgoing connect should still open the customer form with the follow-up requirement applied.

Today `CallStatus` fans call events out to `listeners`. It wraps the real listeners in `listenerImpl`, which filters repeats using the `isOutgoingCall` and `isOutgoingRinging` flags. On an outgoing connect it opens the customer form through `AppService`. The wrapper is registered both with `SoftPhoneManager` and with a `PhoneReceiver` for the system phone-state broadcast. All of this is written against the old imports and member names. Those are `getModel()`, `getCurrentSession()`/`setCurrentSession()`, `addCallStateListener`, the `onStartCall`/`onOutgoingRinging`/`onConnected` callbacks, and `AppService.startCall` with named `gcId` and `followRecordRequired`. The shared modules have moved, so each reference has to follow.

The core of the work is mechanical. It is not a chance to redesign anything. The imports move to `provider.AppService`, `util.StringUtils`, `com.app.common.util.getServiceProvider`, `global.GlobalViewModelHolder`, `app.log.LogUtil`, `app.softphone.SoftPhoneManager` and `callstate.CallStateListener`. `GlobalViewModelHolder.getModel()` becomes `get()`. The current session becomes a plain `currentSession` property, read and set directly. Listener registration becomes `addCallListener`/`removeCallListener`. I could add adapter shims with the old names instead. But that would only hide the rename, and `PhoneReceiver` and the new round-call callback already speak the new `CallStateListener` vocabulary. So I'll rename the overrides in `listenerImpl` and the dispatch calls to `onCallStarted`, `onCallRinging` and `onCallConnected`.

The form-opening call needs the most care. `startCall` is replaced by `startCustomerWrite`. Its parameter list differs from the old one. `gcId` goes in positionally. It is followed by a nullable argument that I pass as `null`. The follow-up flag is now named `isWriteFollow`, and there is a `resultCallback` that I also leave `null`. The meaning of that extra null parameter still needs a look against the `AppService` definition, to be sure `null` matches what the old call did. I must also check that `gcId` really lands in the slot `startCall` used for it. A positional slip here would compile fine and quietly put the wrong value on the form.

The ordering in `onEndCall` must survive the rename. `resetSession()` runs first. Then, for outgoing calls, the current session is read, and if its `serverType == 2`, `submitPending` gets the encoded `gcId`. Only after that is `currentSession` set to null, and only when the call is neither a robocall (`roundCall`) nor predictive (a non-blank `roundCallTaskCustomerId`). Switching from getter and setter to a property doesn't change that, but I'll keep the statements in the same order. The early returns in `fixOnConnectCall` stay as they are: no session, no `FragmentActivity`, or no fragment manager quietly skips the form.

Other files move with this one. `PhoneReceiver` calls the renamed callbacks, and its `onCallEnded` call now passes plain positional arguments. The new `CallStatusCallback` implements `CallStateListener` and reads `SoftPhoneManager.currentSession`. Anything else that implements `CallStateListener` or calls the old `SoftPhoneManager` members probably needs the same pass. I'll search for the old names.

A test should pin down the behaviour that ought not move. Two outgoing starts in a row should notify a fake listener only once. An incoming connect, meaning `outgoing=false`, should not be passed on. After an ordinary outgoing end, `currentSession` should be null. For a `roundCall` session, or a predictive session with a customer id, it should remain. A server type 2 outgoing end should submit the pending `gcId` before the session is cleared. An outgoing connect with a session should call `startCustomerWrite` with the session's customer id, name, phone and `gcId`. It should also carry `followRecordRequired` as `isWriteFollow`, and pick the clue or non-clue `custIdNo` correctly.